The notification classes no longer compile against the current project. The Play Store URI constants and the first-viewable-URI helper are no longer provided by the app's own intent utility, so the announcement notification's update link breaks. It must build again and still open the Play Store.

AnnouncementNotification builds its tap target by calling IntentUtils.getFirstViewableUri with the context, mUpdateUri, and the two Play Store URIs (app, then web). All of these currently come from se.sj.android.util.IntentUtils. A null mUpdateUri just moves on to the next candidate, and with no viewable target the notification is still shown, only without a tap action. The sibling notification classes are being moved to current project APIs as well: MainActivity's new package, ThreadLocalRandom.INSTANCE, and reading the sound preference directly. So this class needs the same treatment: the resolver now probably lives in the shared apputils library, and the Play Store constants stay in the app.

I plan to take getFirstViewableUri from com.melsanor.apputils.common.intent.IntentUtils. I will read the two URIs from se.sj.android.util.IntentConstants instead of wrapping or duplicating the helper locally. I still need to check that the library method has the same varargs signature and the same null-skipping order, because this class depends on that behaviour. A test should confirm that a null mUpdateUri falls through to the app URI, then the web URI, and that the notification still shows with no contentIntent when nothing resolves.